The shared authentication base class used by the login, registration and password-recovery screens exposes its error message, error text view and loading view through Java-style getter and setter functions. The subclasses, written in Kotlin, have to call and override these as plain functions, which reads awkwardly and does not match the rest of the code. I want these exposed as ordinary Kotlin properties that subclasses assign and override directly. What users see must not change: messages still clear before each attempt, errors still show in the same places, and the loader behaves as before.

Right now every authentication screen talks to the base class through setErrorMessage and overrides getErrorMessageText and getLoadingView. In LoginActivity, setErrorMessage(null) clears the message before the Facebook and Google buttons call showLoader and before loginAction validates, and SpannedString messages are pushed on Facebook and Google failures and on an invalid email or blank password. RegisterActivity and RecoverPasswordActivity follow the same pattern. Nothing is broken. The function-based accessors are just not idiomatic Kotlin, so each call site is noisier than it needs to be.

I will turn the base class's error message into a mutable property, so callers write errorMessage = value, with null still meaning clear. The two view accessors become overridable read-only properties with custom getters, typed as nullable AppCompatTextView? and View?. That nullability matters: findViewById can return null, so the base class's setter, showLoader and hideLoader must tolerate a missing view rather than assume one. I will check how the base handles that. I prefer properties over keeping the functions and adding Kotlin-friendly wrappers, because two ways to do the same thing would linger and the subclasses would keep drifting between them.

Every subclass must change together, since the base contract changes and overrides of the old functions stop compiling. In LoginActivity every setErrorMessage call becomes an assignment, including those inside the Facebook callback, the Google result handling and its ApiException branch. I still need to look at how LoginActivity supplies its error text view and loading view, and make sure it overrides the new properties too. RegisterActivity and RecoverPasswordActivity get the same treatment. Any other subclass of BaseAuthenticationActivity elsewhere in the project needs checking as well.

A test should pin down that behaviour is unchanged. Assigning null hides or clears the message. Assigning a SpannedString shows that exact text in the error view. A validation failure in loginAction leaves the matching message and does not call attemptDefaultLogin. Starting a Facebook or Google login clears any earlier message before the loader appears. In RecoverPasswordActivity, the colour set right after the assignment still applies to the same view, so that screen's success and failure colouring should be checked too.